The listing model's primary-project and sub-unit checks are now meant to be called as `isPrimaryProject()` and `isSubUnit()`. Several screens still read them as plain properties. Every caller should use the call form so the code stays consistent. Favourite-button visibility, the new-launch badge and the PDP/UDP/LDP tracking labels must behave exactly as before.

In SimilarListingAdapter the favourite button is hidden only when the item is non-null and `item.isSubUnit` is true. The new-launch badge is shown instead of the price-type badge when `item?.isPrimaryProject == true || item?.isSubUnit == true`. The same property-style reads appear in PostInquirySuccessListingAdapter, ListingGalleryActivity and its presenter, and GalleryDetailsActivity and its presenter. Now that the model exposes these checks as functions, every read has to become a call. I could keep property-style accessors on the model for compatibility. I'd rather not, because that leaves two names for the same check.

The rewrite must keep the null handling exact. `!(item != null && item.isSubUnit())` still shows the button for a null item. `item?.isSubUnit() == true` still treats null as false. The `when` chains that pick PDP before UDP keep primary-project precedence. I still need a project-wide search for remaining property-style uses. Tests should pin down the following:
- Favourite visibility for a null item, a sub-unit and an ordinary listing.
- The badge choice for a primary project, a sub-unit and neither.
- The tracking label when both flags are set.